The audio capture loop checks the recorder's state against the bare number 3, and the class comment repeats that number. Readers have to know that 3 means "recording". The loop condition should say what it means, without the comment having to explain it.

AudioRecordTask starts view.audioRecord recording, then loops while getRecordingState() equals 3. That value is Android's RECORDSTATE_RECORDING, but nothing in the code says so apart from a parenthetical in the class comment. The loop behaves correctly. The literal is just opaque and easy to mistype, and the comment has to carry the meaning. The same kind of cleanup is being done in nearby classes: window flags, panel feature ids, SDK version checks, notification defaults and a format key.

I import android.media.AudioRecord, compare against AudioRecord.RECORDSTATE_RECORDING, and drop the "(3)" from the Javadoc, since the named constant now explains itself. The constant has the same value, so behaviour does not change. The null-frame rewind, the buffer handling and the startRecording call stay as they are. There is no logic to test here. The useful check is that the loop still runs while the recorder is recording and exits once it stops.